The conference detail screen crashes in two situations. One is tapping download on a study file that has no media attached. The other is when conference data arrives after the activity has saved its state, because the base info fragment is swapped in then. Both should fail gracefully rather than crash.

In downloadFile, I take the ConferenceStudyFile at the given position and call getMedia().getUrl() without checking anything. A file that has no media object therefore throws a NullPointerException before the download logic is reached. The fix I want is to check for a null media first, show the user a toast with the existing ToastUtils saying the download address is unknown, and return early. I could default the URL to something, but with no address there is nothing meaningful to download, so telling the user fits better. A media object with a null or empty URL is a separate case that this check doesn't cover. I should probably look at whether ConferenceUtils.getDownloadFile handles that.

The second problem is the fragment transaction that puts baseInfoFragment into conf_base_fragment. It already checks isDestroyed() first. But it runs from an async callback, and if that callback lands after onSaveInstanceState, commit() throws IllegalStateException. I'll switch it to commitAllowingStateLoss. The fragment gets its conference set directly, so losing the transaction on restore only means the fragment is rebuilt when the data loads again. A test should cover a study file with null media, expecting the toast and no crash, and a data callback arriving after the state is saved.